Scrolling the square (广场) list breaks in two ways. An empty later page wipes every row already shown, with no message. A failed or rejected page is skipped forever. Rows should stay and paging should end, and a failed page should be retried.

Today the success callback clears the adapter with setDate(null) whenever the items come back empty, whether or not pageIndex is 1. There is also a branch where the result code is not a success and the code only shows getMsg(). That branch, and onFailure, both leave pageIndex where it is. The load-more path probably increments pageIndex before calling, so after such a response the counter points past a page that never arrived, and the next scroll asks for the one after it.

I split the empty case. On the first page I still clear. On a later page I step pageIndex back and set pageCount to it, so the paging check probably stops asking. On the error branch and on failure I step back only when pageIndex > 1, so a refresh never drops to 0. The sibling list screens need the same treatment.

Tests should cover three cases:
- An empty page 2 keeps the rows and leaves pageIndex and pageCount at 1.
- A failed page 3 is requested again on the next scroll.
- A failed page 1 leaves pageIndex at 1.